SyncBarAdapter has names that hide what they do. The inner broadcast receiver that re-runs the kiosk-mode check is called MyKIOSKBrc, which is hard to read and says nothing about its role. The parameter of isAppInstalled is called uri, but it is a package name passed to the package manager. A reader has to work out what each one means. Please rename them so they read plainly. Behaviour must not change.

SyncBarAdapter registers an inner BroadcastReceiver, held in mKioskBR, for the "com.veltatia.android.kiosk" action. Its onReceive only calls checkForKioskMode. The class name MyKIOSKBrc is a cryptic abbreviation, so I rename it KioskReceiver. The field type, the constructor call and the comment next to the registration all mention the old name and have to match. isAppInstalled(String uri) hands its argument straight to getPackageInfo with GET_ACTIVITIES. The argument is a package name and not a URI, so packageName is the honest name. It needs to change in the null/empty guard and in the lookup as well. The nearby RestrictApplicationThread has the same helper with the same misleading parameter, and I want the two to match.

I am renaming only. I am not moving the duplicated isAppInstalled into a shared helper, and I am not turning the receiver into a separate class. Either step would mix behaviour and structure changes into what should be a review-free cleanup. The intent-filter action string stays exactly as it is, because senders rely on it. The receiver is an inner class, so no manifest entry should refer to it by name, but I still need to search the project for MyKIOSKBrc to confirm there are no other references, for example in unregisterReceiver paths or reflection.

No new test is needed beyond a successful compile. Existing behaviour still holds: a null or empty name returns false without a lookup, a missing package returns false, and a kiosk broadcast still triggers checkForKioskMode.